The PK result screen colours its avatar rings through a one-letter method, `a(...)`, on the avatar widgets. Nobody reading the code can tell what that call does. Other screens, such as the PK detail screen and the other-person info screen, colour the same kind of avatar through a differently named call. I want every avatar's ring colour set through one clearly named operation on the round avatar widget, used the same way on all these screens. The result screen's layout helpers should also be reachable from helper classes in the same package. The screen should look and behave exactly as it does now.

Today, populateViews in the PK result activity fills the two player avatars, the centre avatar, the reward avatar and the other player's reward avatar. For each one it picks R.color.male or R.color.female from srcSex or dstSex and passes the colour to `a(...)`. Which sex drives which avatar depends on pkResult. When it is 0 the left player won, so the centre and reward avatars follow srcSex and dstRewardAvatar follows dstSex. Otherwise the centre and reward avatars follow dstSex and dstRewardAvatar follows srcSex. The name `a` is unclear and says nothing about setting a border. Elsewhere the same job is called setFrameColor, so the project has two spellings for one idea.

The round avatar widget I'm introducing has a public setBorderColor(int). It sets the outer ring colour, gives the ring a default thickness of about 2dp if none was configured, and invalidates. I'll point every colouring call in this file at it. The other screens move from setFrameColor to the same name. This way there is one widget with one named entry point, and I don't keep aliases like `a` or setFrameColor beside it. Keeping aliases would preserve the confusion I'm trying to remove. I'm not changing which colour each branch picks; only the call changes.

I'm also dropping `private` from showSrcScore and populateViews. The project has helper classes living beside their activities and reaching into package-private members. One is the course item click listener, which reads courseItems and writes selectedSportId. The PK detail screen's invitePopup is being opened up the same way. Callbacks or handlers for this screen probably need to refresh the score or re-run population from outside the activity class, so package visibility is enough. Making the methods public isn't needed.

There are edge cases to keep in mind. populateViews runs from both onCreate and onResume, so it runs twice on first start. setBorderColor has to be harmless when repeated. It is: it only assigns the colour, fills in the thickness once when it's zero, and invalidates. showSrcScore is untouched in behaviour. For pkType 0 it prints the integer, and for other types it divides thousandths by 1000. The null-or-empty head URL fallback to the bundled picture also stays as it is. One thing still needs a look: every avatar field here must actually be typed, and declared in the layouts, as the round avatar widget. Otherwise the new call won't resolve, or the cast from findViewById will fail at runtime.

Beyond this file, the other activities need their setFrameColor calls renamed. Their page-leave cleanup is also moving from cancelling by tag to removing cached images by tag, and I should check that the image loader actually provides that. I should also look for any remaining callers of `a(...)` or setFrameColor on avatar views anywhere in the project, so the old names can disappear entirely.

A test should drive populateViews with each combination of pkResult (0 and non-zero) and srcSex/dstSex (0 and 1). It should assert the outer border colour on srcAvatar, dstAvatar, centerAvatar, rewardAvatar and dstRewardAvatar. The expected mapping is the one described above: centre and reward avatars follow the winner's sex, and dstRewardAvatar follows the other player's. It should also check that both score views read "0" after population, and that calling populateViews twice gives the same state. A small check on showSrcScore should pin that 2500 with a non-zero pkType shows "2.5" and that pkType 0 shows the whole number.